The OBB downloader reports a patch expansion path whenever the main file is delivered, even if no patch file is present. It also sends progress percent values with a trailing "%" attached. The game should get an empty patch path when the patch is missing, and a bare number for percent.

In the component, ObbPatchPath checks expansionMainFileDelivered, so it builds obbDir plus the patch file name even when only the main file exists. The game then gets a path to a file that isn't there. The progress callback splits the formatted percent on the regex "%s", meaning "%" followed by the letter "s". A value like "50%" has no "s" after the sign, so it passes through unchanged. I'll make ObbPatchPath depend on expansionPatchFileDelivered and split on a plain "%" so only the text before the first percent sign is kept. Reusing ObbPath's condition was the tempting shortcut, but it is exactly the bug.

In the test, I'll assert that ObbPatchPath returns "" right after checkObb with obbCount "2", before any patch file is created. That pins down the case of "main delivered, patch missing". I'll also change the progress expectation from "50%" to "50" while keeping the other fields as they are. The comments in the component need updating to match.